The EnOcean device list adapter is hard to read because two of its names mislead. The parent parameter in onCreateViewHolder is misspelled "inflalteTargetParent", and the view used by the first-item guide is called "clonedSubElement" although nothing is cloned: it is the live view of the first list entry, taken from the layout manager. I would like these names corrected so they say what they hold. This is part of a wider readability cleanup. The adapter's behaviour, including how the guide chain and its skip path work, must not change.

Right now onCreateViewHolder inflates R.layout.enocean_device_card into a parameter spelled inflalteTargetParent, then uses it both for the LayoutInflater context and as the parent passed with attachToRoot false. In the guide code, the adapter asks the fragment's deviceRecyclerView layout manager for findViewByPosition(0) and stores the result in clonedSubElement. If that is null, it calls removeGuideView so the placeholder list is taken down. If not, it builds a GuideViewChain from the view's context, pointing first at the whole card, then at enocean_device_item_nameview, then at enocean_device_item_previewimage.

The trouble is in the naming only. The misspelling in the parameter name is a typo. "clonedSubElement" suggests a copy or detached child, yet the code takes the real view of the first list entry, and the guide highlights that on-screen card. A reader could think the guide works on a copy, or worry about stale state. I'll rename the parameter to inflateTargetParent and the local to firstItemView, which matches the comment above it ("the view of the first list item"). I considered a shorter or more generic name like "itemView", but that clashes conceptually with RecyclerView.ViewHolder.itemView and loses the fact that position 0 is meant.

Both renames stay inside their own method. A parameter name is not part of the override signature, so onCreateViewHolder still overrides the adapter method unchanged. Every use of the local must change together: the null check, the context passed to GuideViewChain.newInstance, the first chain holder, and the two findViewById lookups. Missing one would not compile, so the compiler will catch any gap. The same pass over related classes drops needless casts and magic numbers and fixes a misnamed getter, but nothing here depends on those.

Behaviour must stay the same. When the layout manager has no view at position 0, removeGuideView is still called and the guide is skipped. Otherwise the chain still has three steps in the same order, with the same string resources. A test, if one is added, should check both paths: with no laid-out first item the placeholder is removed and no chain is shown, and with one the chain targets that card, its name view and its preview image, in that order. Beyond that, a clean build is enough for a rename.